The parameter names used when building page elements don't match what is actually passed. In loadElement and createFromBuffer, the values called paragraphFormat and imageFormat are really a book id and a font name. The TextParagraph constructor likewise calls its text buffer "path" and its book id "copyId". Anyone tracing paragraph construction gets misled. Names should say what the values are, with no change in behaviour.

Right now PageElement.loadElement and createFromBuffer take two Strings named paragraphFormat and imageFormat. They pass them unchanged into the TextParagraph constructor, which stores them as bookId and fontName. So these names are plainly wrong about the data. The constructor adds its own confusion: the paragraph buffer is named path, and the id arrives as copyId before being assigned to this.bookId. Nothing computes with these parameters in between; they are only forwarded. That means a pure rename is enough, and argument order stays the same.

I'll rename the PageElement parameters to bookId and fontName in both static factories and at each TextParagraph construction site. In TextParagraph, path becomes paragraphText and copyId becomes bookId. The field assignment then has to use this.bookId = bookId, so the field isn't shadowed into a self-assignment. The layoutSpecial calls must also reference the renamed parameter. I'll keep typefaceName in the constructor to limit churn, since it isn't misleading.

Callers are positional and the types don't change, so they compile as before. Probably no test needs new assertions beyond checking that a paragraph built via createFromBuffer still reports the passed book id and font name.